The Thrift result and argument classes in the discovery code compare field types against bare numbers: 0 for the end of a struct, 12 for a nested struct. Readers have to recall the wire codes to follow the logic. These checks should read by name, matching the rest of the Thrift code.

In GetDataExporterForResult the field descriptor for "success" is built with a cast byte 12, and read stops when the field type is 0. It only decodes a Callback when the type is 12; otherwise it probably skips the field. The comment above the descriptor explains that 12 means struct, which shows the number alone is unclear. Thrift already defines these codes as constants in org.apache.thrift.protocol.TType, so I import TType and use TType.STOP and TType.STRUCT. I use the library's own names rather than defining local constants, so every generated-style class reads the same way.

Behaviour doesn't change, because the constants hold the same byte values. The same edit is needed in the sibling argument and result classes that use these literals. A round-trip test should write and read a populated Callback and check that an unexpected type for id 0 still leaves success null.